The image-result coroutine worker still returns results built from the project's own `work` result and data types. These should be the standard AndroidX WorkManager success and failure results, so that what the worker returns is what WorkManager actually expects.

Today `ImageResultLambda` rethrows any error carried in the incoming result via `getOrThrow()`. It then returns `SuccessResult(WorkData.EMPTY)` inside a try, falling back to `FailureResult()` if building that throws. Those types come from a local `work` package rather than from `androidx.work`, so whatever consumes the worker's result probably sees unfamiliar types. The neighbouring `SaveImageToFileLambda` has the same shape and needs the same treatment.

The simplest fix is to switch the imports to `ListenableWorker.Result.Failure`, `ListenableWorker.Result.Success` and `androidx.work.Data`, and keep the control flow as it is: empty data on success, failure on a throw. I am not wrapping or adapting the old types, because that would keep two result hierarchies alive. I still need to check that these AndroidX classes accept direct construction in the way written, and look for any other users of the `work` package. A test should confirm that a normal run yields a Success carrying `Data.EMPTY`, and that an error in the incoming result still propagates.